The live TV API client, like the other network wrappers in the app, mishandles three failure cases. A cancelled coroutine is reported as an ordinary ErrorResult instead of stopping, so abandoned requests can still feed error states back to screens. A ConnectException is reported as a generic error rather than flagged as a connectivity problem. A 400 response whose body is missing or unreadable loses its status code and shows a raw exception message. Cancellation should propagate, connection failures should count as no-connectivity, and a bad 400 body should still return a readable message with code 400.

Every method in LiveTvApiClient follows the same shape. It checks connectivity, sends one request, maps the status code, and wraps the whole thing in catch (e: Exception). That catch turns the exception into an ErrorResult through a when block: UnknownHostException gives the true flag, IOException gives false, ConnectException gives true, and anything else gives false. The 400 branch is the only status branch with no local try. It parses errorBody() with JsonParser, casts to GetErrorResponse?, and dereferences with !!. A null or malformed body throws there and falls into the outer catch.

That outer catch causes three bugs. First, catching Exception also catches coroutine cancellation. These calls run inside coroutines, so a cancelled scope gets a normal ErrorResult back and keeps going as if the request had merely failed. Structured concurrency depends on CancellationException propagating. Second, ConnectException is a subclass of IOException, so the IOException branch matches it first. The ConnectException branch can never be reached, and refused connections never set the true flag. Third, an empty or unparseable 400 body produces an ErrorResult with the parser's or NPE's message, the false flag and no status code. Callers that switch on 400 never see it.

For cancellation, I add a CancellationException branch at the top of each when that rethrows. I use kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type the coroutine machinery throws. A separate catch clause before catch (e: Exception) would also work. Keeping the check inside the existing when matches how the file already classifies exceptions and keeps each edit small. runCatching is not an option, because it swallows cancellation in the same way. For the ordering bug, I move ConnectException above IOException, next to UnknownHostException. The existing comment about keeping UnknownHostException above IOException stays true, and the same reasoning now covers ConnectException. For 400, I wrap the parse in its own try and fall back to "Bad Request" with false and response.code(). The other status branches already appear to use local tries, so this brings 400 in line with them. The inner catch also catches Exception, but the parse is synchronous and does not suspend, so cancellation should not reach it in practice.

The pattern repeats in every method of this class. I apply the same three edits to each method, and I update the class KDoc to say that cancellation is the one exception that is not turned into an ErrorResult. The same when block and the same bare 400 parse exist in SportApiRepository, RemoteDataSource and NetworkRepository, and probably in other wrappers too. Those need matching edits and comment updates, including removing the comments that describe 400 as having no local try. A shared helper would remove this duplication. It would also touch every call site, so I am leaving that for later.

Edge cases: the fallback needs to handle both an errorBody() that is null and a body that parses to null. The !! covers the second and the catch covers both. Plain IOExceptions such as timeouts still return false. Everything else still falls through to the false branch, as before.

Tests should check the following. Cancelling the calling coroutine while the api call is suspended propagates cancellation and returns no result. A ConnectException returns the true flag. UnknownHostException still returns true and a plain IOException returns false. A 400 with a valid error body carries the server message and code 400. A 400 with an empty or malformed body returns "Bad Request", false and code 400.